In the multi-courseware picker, deselecting one item removes every image URL it shares with other still-selected items. Those items then silently lose images from the selection. Deselecting an item should drop only its own contribution and leave shared URLs for the items still selected.

Right now, when a selected item in the adapter is tapped, the click handler clears its flag and calls selectUrlList.removeAll with that item's getImgList(). removeAll deletes every matching element. So if two selected coursewares both list the same image URL, deselecting one wipes the URL out completely, even though the other item is still selected. The comment above the call admits this. On select, each item's URLs appear to be appended in selection order, so duplicates can pile up in selectUrlList. That means removing one occurrence per URL is enough to undo exactly what this item added.

I'll loop over the item's URLs and call selectUrlList.remove(url) for each one. This drops only the first match each time, and I'll update the comment to say so. One detail: if an item's own list names the same URL twice, it gets removed twice, which matches what the item added. A test should select two items that share a URL, deselect one, and check that the URL is still present once. It should also check that deselecting both leaves no leftovers.